Several files import classes under misleading aliases. Here, NavHostFragment is imported as ListUtils, so a navigation call reads like a list helper. Readers are confused by this. Each class should be referred to by its real name, so the code says what it does, with behaviour unchanged.

In observeTabs, NavHostFragment is imported under the alias ListUtils. The main-thread block then calls ListUtils.findNavController(this@observeTabs).navigateUp() once the tab is stored. The call works, but the alias hides that this is navigation. Someone searching for NavHostFragment usages would miss it, and someone looking for a ListUtils class would find nothing. I plan to drop the alias and import NavHostFragment under its own name. The call then names the real class. Using the findNavController extension on Fragment would also work, but that changes the call's form. The plain import keeps the same static method, so behaviour stays exactly as it is.

Other files have the same kind of alias: GlideUrl as HeaderedRequest, LazyHeaders as RequestHeaders, ANError as RequestError, StringRequestListener as RequestCallback, and listOf as asList. Those are being cleaned up together. In this file, the only thing to check is that no other reference to ListUtils remains, because any leftover would fail to compile. No new test is needed. The existing behaviour to keep is that navigateUp still runs on Dispatchers.Main after the tab is stored.